Every loader and updater repeats the same block: run the API call in the background, post the result to the main thread, and on failure log it and post an error message. This duplication is error-prone. The categories loader, and its siblings, should share one path for this.

Today `CategoriesLoader.load()` hand-builds the whole flow. It calls `TaskRunner.background` with an anonymous Runnable that calls `api.getCategoriesWithPodcastCount()`. On success it posts to `TaskRunner.onMain`, which calls `listener.onLoaded`. On failure it logs with `Log.e("CategoriesLoader", "load", e)` and posts `listener.onError(TaskRunner.message(e))`. `EmissionsLoader`, `EmissionLoader`, `NotifCountLoader`, `PodcastAdder` and `CategoryUpdater` carry near-identical copies. I want a single `TaskRunner.run(label, supplier, onSuccess, onError)` that does the threading, the logging and the message conversion. Each caller then shrinks to a single `TaskRunner.run` call, and the `android.util.Log` import goes away. Keeping `background`/`onMain` and only pulling out the catch block would leave most of the duplication in place.

The helper needs a functional interface whose call can throw, since the API methods throw checked exceptions. It probably logs under the label, so "categories" replaces the old tag-and-message pair. One behavioural difference needs a look. `listener::onLoaded` binds the listener when `load()` runs, not when the result arrives. A null listener therefore throws immediately, where the old code silently skipped it. A test should check that success reaches `onLoaded` on the main thread and that a failure produces `onError` with `TaskRunner.message(e)`.